The store screen spells out the same tap handling inline more than once. The list row's buy button and the grid tile's purchase both hold their own copy of the rule that picks coins when the item has a coin price and diamonds otherwise. Tapping an owned tile selects it through a third inline handler. These handlers should come from one shared definition so buying behaves the same from either entry point. Behaviour must not change.

Today the store screen builds two identical lambdas for buying. One is the list row's onBuy and the other is the grid tile's onPurchase. Each sets pendingPurchase to a PendingPurchase of the item, with "COIN" when item.priceCoin is not null and "DIAMOND" otherwise. The owned grid's onClick is a third lambda that sets selectedOwned to the item. The duplication means a future change to the currency rule could reach one path and miss the other. I already have StoreItemSelectAction, which takes an item, a state and a kind. Kind 2 is the pending purchase in coins when that price exists, else diamonds, waiting for confirmation. Kind 0 is the plain selection. So I pass instances of it instead of writing the logic again at each call site. The gift handlers stay inline as they are.

The parameters expect () -> Unit, so I cast the action. That cast only holds if the class really implements a no-argument function, which I still need to confirm, or the screen fails on first composition. The edge cases to keep are an item with both prices, which must still choose coins, and an item with only a diamond price. A test should tap buy in the list and purchase in the grid for a coin-priced item and a diamond-only item and check the currency in pendingPurchase. It should also check that tapping an owned tile sets selectedOwned to that item.